ToolbarActivity has several small robustness bugs that show up as crashes or stuck UI. The resolve worker dismisses the wait dialog off the UI thread and calls a callback that may be null. Setup intents drop the caller's target. An empty print-size list crashes. A stale infra-setup dialog blocks new ones. The Wi-Fi-disconnected dialog ignores its dismiss listener. A P2P connect with no group formed leaves the connecting dialog up. Permission filtering carries state from earlier calls. Devices without Wi-Fi P2P crash. All of these should behave correctly.

The resolve worker in the background task lowers its priority to 10, fetches the activity from activityRef, shows a wait dialog tagged "dialog" if none exists, does its network work, and then calls activity.dismissWaitDialog() directly on the worker thread. Fragment transactions belong on the UI thread. If the add was itself posted, a dismissal from the worker can also run before the add has happened, and then the dialog stays up. I will post the dismissal with runOnUiThread so it queues behind the pending add. For that, activity has to be final so the anonymous Runnable can capture it. The cancelled check under the monitor stays as it is. I also skip the callback when it is null, because the task is probably started by some callers without one.

The rest are independent defects in the same file, and each gets a local fix. The setup intent builder computes the setup type and auto-setup extras correctly. But it writes the target extra as a hard-coded (Parcelable) null, so a caller-supplied target never reaches the setup screen. Passing target through fixes that, and it is still null when no target is given. The print-size check calls availablePrintSizeDetails.get(0) after only a null check, so an empty list throws. Adding an isEmpty guard makes hasMarginBorder false in that case, which falls back to accepting only sizes 4 and 1.

In the infra-setup path the old dialog is dismissed only if it is showing, and a new dialog is built only when infraSetupDialog is null. A dialog that was created but is not showing therefore suppresses the prompt forever. Clearing the field right after the conditional dismiss means a fresh dialog is built every time. I prefer that over reworking the condition, because it keeps the builder code untouched. Similarly, createWifiDisconnectedDialog gets null for its dismiss listener, so whoever registered dismissListener is never told. I will pass it through. I still need to confirm that dismissListener is in scope there and that DialogFactory accepts a null value when callers do not supply one.

The P2P connect runnable returns early when P2pState.INSTANCE.isGroupFormed() is false. That leaves waitDialog on screen and connectingDialogOpen true, so later connect attempts are probably blocked. Before returning, I will post to the UI thread a step that dismisses waitDialog if it is showing and resets connectingDialogOpen. I do it there because the runnable is on a worker thread. In filterPermissions, needsReadStorageGrant and extraPermissions are members that the loop only ever sets or appends to. A second call therefore inherits the previous call's extras. Resetting both at the start makes each call depend only on its input.

Finally, getSystemService(WIFI_P2P_SERVICE) can return null on hardware without Wi-Fi Direct, and then initialize throws. I will wrap initialize and requestUpdate in a null check. Other code that uses p2pReceivers.channel probably already tolerates a null channel, but that still needs a look.

Tests should check the following. The callback is skipped when it is null or the task is cancelled, and the wait dialog is still dismissed on the main thread. The setup intent carries the given target. An empty print-size list does not throw and restricts sizes to 4 and 1. A non-showing stale infra dialog does not block a new one. The dismiss listener fires on the disconnected dialog. The no-group P2P path clears connectingDialogOpen. Two filterPermissions calls in a row do not leak extras. A null P2P manager leaves the channel unset without crashing.